When sending e-mail for authorized invoices, the SMTP username and password are hardcoded in the class, and the password is only a placeholder, so real sending depends on editing source. The credentials should come from the application's mail configuration, including an encrypted password, so deployments can set them without code changes.

Right now EnviarEmailNotasAutorizadas builds its confEmail with a literal user address and a literal "CHANGE_ME" password. AutorizarNotas and NfeBuilderFX do the same with their own literals. Meanwhile EmailServiceImpl already reads spring.mail.username and spring.mail.password from the environment and decrypts ENC(...) values with jasypt inside sender(). I'll pull that password logic into a public senha() method so this class can reuse it instead of copying the decryption. From here I reach the Spring context through StartMainWindow.SPRING_CONTEXT, which is the obvious way in from a SwingWorker.

For the username I read spring.mail.username and fall back to the old literal, so the sender address doesn't change when the property is missing. The password has no fallback. If spring.mail.password is absent, senha() returns null, and I should check how confEmail handles that. A value that doesn't match the ENC(...) form is passed through as plain text. A test should cover the plain, ENC-wrapped and missing cases in senha().